When a film ends, the post-roll step in the completion listener still calls the activity's old finish, ad-setup and ad-fetch entry points. The pre-roll and mid-roll paths go through the activity's current API. The end-of-film flow should use the same API, so all three ad slots start ads consistently.

Today, when the player reports completion, the listener checks the post-roll ad id with TextUtils.isEmpty. If it is empty, it ends playback through onPlayFinished(false). Otherwise it logs offTime, calls prepareAd, and then calls the static VideoView_Movie1.fetchAdUrl with the view, STATE.ad_after and the id. Elsewhere the mid-roll callback now calls setupVideoSurface and then the instance method loadAd(state, adid). The ad-list callback starts pre-rolls through loadAd too. So this listener is the odd one out and would no longer line up with the activity's methods.

I keep the same branching and logging here. In the finish branch I call handlePlayComplete(false). In the ad branch I call setupVideoSurface and then videoView.loadAd(STATE.ad_after, ad). I use the shared instance loadAd rather than a separate static helper, so post-roll goes through the same method as the other two slots. I still need to check that handlePlayComplete keeps the old finish semantics for false. A test should pin down both branches: with an empty id, the finish call receives false; with an id, the surface is set up before loadAd is called with ad_after and that exact id.